The investment list adapter's child-row code casts values to String even though they are read from a map already typed as Map<String,String>. These redundant casts add clutter and trigger IDE and lint warnings. This is part of a wider warning cleanup. Remove them so the code reads cleanly, with no change in behaviour.

In the child view method of InvestmentAllAdapter, getChild returns an Object that is cast to Map<String,String>. Then each get("FUND_NAME"), get("FUND_TYPE") and get("PERFORM") result is cast to String again. The map's value type is already String, so the outer cast adds nothing. It does no runtime work beyond what the generic cast already implies, and the tooling flags it as redundant. I will drop only the outer (String) casts and keep the Map<String,String> cast, because getChild still returns Object and that cast is needed to call get and containsKey. Caching the map in a local variable would also tidy this up, but that is a larger edit than a warning fix, so I leave it.

The unchecked generic cast stays, and so does its warning. If the maps hold non-String values, the failure happens at the same points as before. The same cleanup is being applied elsewhere: a Bundle cast on getLoginParams and an int cast on integer arithmetic. Behaviour should not change. A quick check that ranked rows still show name, rank and performance, and that the other row kinds still render, is enough.